StateHolder only carries primary, secondary and modesByKey. So it cannot represent the account-selection form, which needs a store and the set of listeners told about a new selection. That form should be constructible alongside the existing one, and current callers must keep working unchanged.

Right now StateHolder has one constructor taking primary, secondary and modesByKey, and every field is final. The account-selection code needs to reach a StoreAccessor and a Provider of listeners through the same holder. There is nowhere to put them, so a caller would have to cast primary or secondary to the wrong thing. Rather than overloading the meaning of the existing fields, I'll add two final fields, store and listeners, each typed Object to match primary and secondary. A second constructor sets all five. The existing three-argument constructor delegates to it with nulls, so consistency-tier callers stay exactly as they are.

The main edge case is that store and listeners are null for a consistency-tier state. Code reading them has to know which form it holds, and I'll document that null. The callers that build the account-selection form still need a look. A test should pin down that the three-argument form leaves both new fields null, and that the five-argument form keeps all five values.